The delete-confirmation dialog in TopicVideoFragment looks up its title, content and two button views by ids that no longer match the confirm dialog layout. The lookups can return null, so opening the dialog can crash or leave it unpopulated. It should fill in its text and buttons again.

In the delete-confirmation flow, TopicVideoFragment binds `confirmLayout` through `CustomDialog.show` and calls `findViewById` with `tvContent`, `tvTitle`, `tvConfirm` and `tvCancel`. It then sets text on each result right away. The shared confirm layout is probably now keyed on snake_case ids: `tv_title`, `tv_content`, `tv_agree` and `tv_disagree`. So these camelCase lookups probably return null, and the first `content.text` assignment would throw.

The fix is to point each lookup at the current id, with `tv_agree` as confirm and `tv_disagree` as cancel. The other dialog screens are being moved to the same four ids, so every caller agrees on one naming scheme and I am not adding aliases to the layout. I should check that `confirmLayout` really is the layout that declares these ids, and that both are TextViews, since this fragment keeps the `TextView` generic. A test should open the delete dialog and check three things: the notice title and delete-confirmation text appear, the cancel button gets its label, and each button fires its own handler.